When a company's registration status is 0, the checkRegister overload that takes only an activity, an isFinish flag and a callback does nothing: the caller gets no callback and no screen, so the flow stalls. This variant should report status 0 through the callback with an empty bundle, as the other variants without needAuth already do.

In the checkRegister(BaseActivity, Boolean, OnRegisterResponseCallback) overload, the switch on currentCompanyStatus starts at case 1. A status of 0 falls to default, which by the method's own doc comment gives no callback and no screen. The caller waits forever and the registerResponseCallback static is never cleared. The comment says this variant has no case 0, so this overload is simply missing that branch.

I'll add case 0 and follow the pattern of the neighbouring cases. It calls onRegisterSuccess with RESULT_OK, a null intent and the bundle left empty, with no "status" key, which sets it apart from case 1. Then it clears the callback with setRegisterResponseCallback(null) and finishes the activity when isFinish is true. I'll also rewrite the doc comment. A test should check that status 0 calls the callback exactly once with an empty bundle, clears the stored callback, and finishes the activity only when isFinish is true.